Copying a session's content path picks the wrong folder. When a session has a workspace, the path comes from the workspace record rather than from the thread's live state. The copy should use the thread's current working folder when live detail exists, and fall back to the session path otherwise.

Right now the branch depends on whether `_value4.workspace` is null. If it is null, `contentPath` is the session's `path`. If not, `item3.getAlert()` is read as a `WorkspaceInfo` and its `path` is used. A null result or a blank path becomes null, and null makes the UI show a message instead of copying. The trouble is that the workspace path is static and can differ from where the thread is actually working. The thread's live detail carries `cwd`, which is what users expect to be copied.

I'll make `getAlert()` return the live `Label` detail and branch on whether it exists rather than on the workspace. The blank-to-null handling on `cwd` stays as it is. After this change the inner null check on `resource` is redundant, but I'm leaving it alone. `getAlert()`'s declaration and any other callers that still expect `WorkspaceInfo` need updating too. Tests should cover three cases: no live detail falls back to the session path, a live `cwd` is copied, and a blank `cwd` yields null.